In the rate-app dialog, tapping the submit control at a 4-star rating currently only saves the rating and leaves the dialog open, so nothing visible happens. At 4 stars the tap should act as "write a review" and open the review sheet with the chosen stars, so users can leave feedback instead of hitting a dead end.

In the click handler on `rateLayout`, I first disable the layout to stop double submission; the voidResult observer re-enables it. Any rating that does not round to 4 then sends the evaluation through `globalErrorsViewModel.sendEvaluationReview`, dismisses `rateAppDialog` and shows the "rating sent" snackbar. At 4 the code does nothing beyond disabling the layout. The rating is probably kept elsewhere, but the user gets no feedback. I want the 4-star case to open the review sheet, and `FeedbackClickListener` already does that, so I construct one with `this`, `rate` and `0` and call `onClick` with the same view.

Reusing the listener keeps one path for opening the sheet and avoids copying its setup. At 4 stars I still send no evaluation and show no snackbar, and I update the comment to say so. Two edge cases need a look. The dialog is not dismissed here, so I must check whether the sheet handles that. The layout stays disabled, so I have to confirm that the voidResult observer or the sheet re-enables it; otherwise a second tap does nothing after the sheet closes. A test should check that a 4-star tap opens the review sheet without calling `sendEvaluationReview`, and that other ratings still send, dismiss and show the snackbar.